In BaseActivity, the method that dismisses the loading dialog is called `checkAndRequest`, and the one that shows it is `showLoading2`. Neither name says what it does, so callers across activities, fragments and dialogs read as if they make requests. The two methods should get clear, matching names that describe showing and hiding the loader.

Today `checkAndRequest` in BaseActivity does nothing more than dismiss `loadingDialog` when it is not null and is showing. `showLoading2` inflates the loading layout into the one shared dialog. In this helper, `requestInfo` calls `showLoading2` before the status request and `checkAndRequest` in both `onSuccess` and `onError`. Several callers carry comments apologising that loading-off "goes through checkAndRequest", which shows how misleading the name is. I will rename the pair to `showLoading` and `cancelLoading` and leave their bodies as they are, so behaviour does not change.

This is a pure rename, so every caller has to move with it. That covers the OTA activities, the web view, the search screens, JsItemDialog, the calendar, BaseFragment, this adapter helper, and any others the compiler flags. Comments that mention the old name need updating too. Before using `showLoading`, I still need to check that no subclass already declares a method by that name. A build that compiles cleanly is the main check, and a quick manual test should confirm the loader still appears and is dismissed on both success and error.